Enum getters such as getPurchaseType and getPurchaseState cast the result of getEnum to their own enum type. That is noisy and type-unchecked. The enum type should follow from the fallback constant each getter passes, so the getters compile without casts.

Each enum getter calls getEnum on its store with a field key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result, for example to PurchaseType or PurchaseState. The cast exists because getEnum probably returns a general enum type rather than the fallback's type. So the compiler cannot catch a getter that passes the wrong fallback, and every call site repeats its type name twice.

I want getEnum to take its return type from the fallback argument. That signature still needs a look wherever it is declared. Then the casts can go. The same pattern runs through many other nodes and models: StatusFlag2, RootNode21, FieldNode, InstantGamePurchase and more. I'll change them all together so none is left relying on a cast.

Behaviour should not change: the same key and fallback are passed, and an unset or unrecognized value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should check that both cases still do this, and that a stored valid value comes back as the right constant.